The HTTP calls in the SDK do not agree on what goes into the error-handling slot. User login and binding pass one class from package `b`. Text config loading, Catappult and Amazon payments, Aw login and Google Points each pass a different class from the same package. This makes it hard to know how a failed request is handled on any given path, and it makes that handling awkward to change. Every one of these calls should use one shared error handler from `b`, so a failure behaves the same way everywhere.

In `UserManagerImpl`, every network entry point passes `new DefaultErrorCallback()` as its error argument. That covers `HttpHelper.binding` in both branches, `HttpHelper.thirdLogin` for the generic, Amazon ("9"), Huawei ("8"), Google ("2"), Facebook ("1") and Aw logins, and `HttpHelper.guestLogin`. The other managers fill the same argument position with other classes from package `b`. `TextManager` uses `TextConfigRequest`, `CatappultPayManagerImpl` uses `ErrorCallback`, and `AwLoginManagerImpl` and `AmazonPayManagerImpl` use `DefaultRequestConfig`. `GooglePointsManager` uses `ResponseParser`. The same role carries five names, and some of them, such as a "parser" or a "config", do not read like error handlers. That is the source of the confusion.

I'll point all of these call sites at one class, `b.e_2`, and change the imports to match. Its name is unclear, so I'll rely on its type rather than its name. It probably implements whatever error-callback interface the `HttpHelper` methods and the text and payment request helpers expect. I still need to check that every overload they call, including the `binding` and `thirdLogin` variants that take a trailing boolean, accepts it. I could instead keep the separate classes and have them share a base class. That still leaves five names for one job. A single concrete handler is the simpler and more honest outcome when each one is only a default error sink.

Edge cases matter where the old classes did more than report an error. If `DefaultErrorCallback` or `ResponseParser` had side effects, those would be lost. That could be a toast, a dispatch to `CallbackMgr`, or a report track. Before switching, I have to compare each old class with `e_2`, especially on the login paths, where a missed callback leaves the game waiting on a login result. The Amazon payment path already handles its own failure by calling `dispatchAmazonPay(3004, ...)` inside its success/fail callback, so there the error argument is probably a fallback. Call sites in other files that are not covered here need the same import swap. Once nothing references the old classes, they can likely be deleted, but I need to search for remaining uses first.

A test should confirm that each login, binding, text-config, payment and Google Points request still compiles against the shared handler. It should also check that on a simulated network failure the handler is invoked and the caller's flow ends the way it did before. For login, that means the login listener gets a failure result instead of hanging.